The callbacks in the SMS-code view contract have names that do not match what they do. onNetworkError runs after a code is sent successfully. showTradeId receives countdown seconds. showLoading2 fires when the request fails, and hideLoading2 fires when the countdown ends. Every activity that implements the contract misleads readers. The callbacks should be renamed to describe the real events, with behaviour unchanged.

SmsCodePresenter calls view.showLoading2() in its request onError handlers. When the code is sent, it shows the "验证码发送成功" toast and calls view.onNetworkError() from the countdown's doOnSubscribe. It calls view.showTradeId(number) on each tick and view.hideLoading2() on completion, the last only when view is non-null. The activities already treat these as send-succeeded, send-failed, seconds-left and countdown-finished. Most of their comments say so, and showTradeId's parameter is already called second, time or result in several of them. The names are the only problem. I rename the four methods in TradeContract.TradeView to onSmsCodeSent, onSmsCodeFailed, showSecondsLeft and onCountdownFinished, and update every call site here.

Renaming the interface breaks every implementer, so FindPsdActivity, BindPhoneActivity, ModifyTradePswActivity, LoginFastActivity, RegisterActivity and RegisterStep2Activity all need matching overrides. Javadoc that names the old methods has to change too. Some implementers, such as RegisterActivity and RegisterStep2Activity, declare BankcardContract views, so that contract probably declares the same names and needs the same rename. Other callers should be checked as well. I keep the view null guard and the ignored countdown errors exactly as they are. A test should check that each presenter path calls the renamed callback it called before.